When the device configuration dialog closes any way other than OK (the Cancel button, Escape, or the window's close button), the configurators are never told. Any pending state they hold stays behind. Each configurator should be informed so it can drop that state.

Today DeviceConfigurationDialog only reaches the configurators on the OK path, through each tab's ok(). Every other way of dismissing the dialog skips them. Hooking the Cancel button alone would miss Escape and the window's close button. So I override close(): if the return code isn't OK and the tab folder still exists and isn't disposed, I call canceled() on the IDeviceConfigurator stored as each CTabItem's data, then defer to super.close(). While I'm here, refreshOk() assumes the OK button already exists, but a configurator can report from fillUI before the button bar is built. It should only set the button when ok is non-null, and createButtonsForButtonBar applies the state later.

The test should pin this down. In ConfigureTest's failing-kit scenario, I record FailingConfigurator.canceled before opening the dialog. The existing checks still apply: the error listing, the dialog staying open, and the other tab's ok() renaming the device. After the dialog is dismissed without OK, the counter should be exactly one higher. That proves cancel reaches the configurators once.